Sound lookups throughout the mod cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though the registry already returns that type. These casts, and the SoundEvent imports that exist only for them, add noise in the boss entity, music discs, procedures and armour. The lookups should read plainly, with sound playback left exactly as it is.

In LordGustavoEntity's tick, on the first tick (f_19797_ == 1) the entity sets world_boss, syncs the map variables, and plays rxey_hw:music_pollos through m_5594_ at volume 16, pitch 1, in SoundSource.AMBIENT. The sound argument is wrapped in a (SoundEvent) cast. The Forge sound registry is typed to SoundEvent, so the cast does nothing. The import of net.minecraft.sounds.SoundEvent in this file exists only for that cast, so it goes too. SoundSource and ResourceLocation are still used and stay.

The same pattern shows up in the record item suppliers, GustavoOnEntityTickUpdateProcedure's server and client branches, and HallowArmourItem's equip sound. I am cleaning them all together so the style stays consistent. HallowArmourItem keeps its import because its method still declares a SoundEvent return type. Behaviour does not change. A missing key still gives whatever getValue returns, exactly as before, so nothing about lookup failures is affected. I check that every touched file still compiles and that no other use of SoundEvent in it depended on the removed import. A quick in-game check that the boss music and disc sounds still play is enough.